A guest who is sent from the cart to log in lands nowhere useful after logging in. The login screen just closes, and the guest has to find the cart again. After a successful login, the guest should go back to the cart in the same take-away or delivery mode they came from.

Today, when the login response status is "1", contestboosterlogin saves the session and finishes the activity. It does that no matter where the user came from. The cart already marks the trip with UserDefaults.login_from_carts, and it records the mode in UserDefaults.is_from_takeAway. The login success path ignores both. I'll read them there: if the guest came from the cart, I start CartViewFragment with the "key_view" extra set to "take_away" or "delivery", then finish as before. Finishing alone would only help if the cart were still underneath on the back stack, and it probably isn't. So I start the cart explicitly, with its mode, rather than relying on what sits behind.

Logins that don't come from the cart must still just finish. Error and failure statuses keep showing their toasts. Whether login_from_carts is cleared after use needs a look, so a later login doesn't send the user to the cart by mistake. A test should pin down that a guest logging in from the cart gets a started CartViewFragment intent with the right key_view for each mode.